Photo album pages lay out their picture frame wrongly. With automatic sizing the frame's width is not worked out from the picture's own width and height, so the picture's aspect is lost. With sizes given in the data, a right-aligned frame does not end on the right edge once its width is clamped, and the centred and left-aligned layouts can distort the picture on larger, zoomed screens. Album pictures should keep their proportions and respect their alignment at any screen size. A table page whose data has no rows should open as an empty page.

In PhotoAlbumMenu the frame is computed in the constructor. The automatic branch, taken when the given height or width is -1, sets ImageFrameHeight to half the frame height. It then derives ImageFrameWidth from thgt divided by the image height. The comment there says thgt equals the image height or a given height. So the width follows a height, not the picture's width, and the 4:3 aspect of a 160 by 120 picture is lost. The fix is to use the image's width over its height, capped at the frame width less 10.

The given-size branches have similar slips. For right alignment, ImageFrameLeft is FrameWidth minus twth, not minus the clamped ImageFrameWidth. A picture wider than the frame therefore starts at a negative left, and its right edge misses the frame edge. For centre alignment the height is capped by twth instead of thgt. For left alignment the height uses the picture's real width as the divisor instead of twth, which breaks the ratio whenever the given size differs from the real one, as it does when the screen zoom doubles the picture. In each case the divisors and offsets should match the width and height they scale. While I am in this class, the paint-time Height uses a fixed 22 where ItmHeight belongs. The arrow row is placed with ItmHeight, so the two can disagree.

I am fixing the formulas rather than clamping the results afterwards. The wrong inputs are the cause, and clamping would hide the distortion. The existing marker test assumes the marker's cross sits on the raw 40, 30 of the picture. Once the frame keeps the aspect, it is probably not 160 pixels wide on the test screen. So the marker position has to be scaled by ImageFrameWidth over 160 and ImageFrameHeight over 120. I will also assert that the auto-sized width is four thirds of the height.

For the given sizes I want a test on a larger screen. It swaps MainCanvas.screanSpec to 480 by 640 on the event thread, so pictures zoom to 320 by 240, wider than the frame. It writes the align, width and height bytes after the text part address and builds one PhotoAlbumMenu with right alignment and one with left. It should check that the right one's left plus width equals FrameWidth and that the left one's height is three quarters of its width. Everything must be restored in a finally block: the screen size, the align byte back to centre, and the width and height bytes back to zero. That assumes those are the values the test data holds, which I still need to confirm against the data.

Separately, a table whose text part has length zero should open as an empty page. What the table code does today with no rows still needs a look; it is probably reading rows that are not there. The test zeroes the two length bytes of the table item's text part and opens it. It then expects the current menu to be that item with Height 0, and restores the bytes in a finally.

Other suites cover related fixes: text pages without text, on-screen keyboard hit-testing, feedback numbers and map markers. This file only needs the ScreanSpec import for the screen swap.